Code that needs a saved place's coordinates today has to assemble them by hand from its entity latitude and longitude. The server may send a city's country id, but that value is currently dropped. Both should be available directly on the location model for callers such as location-kit utilities.

ZomatoLocation already holds entityLatitude and entityLongitude, and callers pair them up themselves wherever a point is needed. I want a read-only latLng property that returns a ZLatLng built from those two fields. I am making it computed rather than a stored, serialized field so it always follows the entity coordinates and never drifts from them. Because it carries no SerializedName or Expose annotation, Gson probably leaves it out of the JSON, but I still need to confirm that against the Gson setup in use. If the entity coordinates can be null or absent, I have to check which ZLatLng constructor this resolves to and what value it falls back to.

The nested City class currently parses only use_miles. I am adding a nullable countryId mapped to country_id, so a missing key stays null. Callers can then read it through LocationKitUtils.getCurrentCity(). A test should parse a city payload with and without country_id, and it should check that latLng matches the entity coordinates.